The pick history marks URI scrape requests as successful even when the server reports an error, and never marks them as failed when the session has expired. History entries should show a failure in both cases, and never show a blank label.

In the scrape handler, the session-expired branch posts a PickSessionExpiredEvent and does nothing else, so the PickRequest is never closed out. In the normal branch, the handler builds an ErrorObject from the JSON and posts the scraped event. It then calls PickRequest.success with the image URL and the current time whatever the response holds. A server error therefore shows up in history as a success. I'll call PickRequest.failed with "session expired" in the expired branch. In the other branch, I'll call success only when ErrorObject(json).isError() is false. The existing errorObject handling after that probably records the failure for the error case, but I still need to check that it does.

The history adapter shows failureString when flag is 2. Some failures may leave that string null, so it needs to fall back to "failed". A test should check that an error response never sets a success flag, that session expiry records failure with its message, and that a null failureString renders as "failed".